The password generator tool is only tested for length, so nothing guarantees that each type actually produces the characters it promises. Digits-only, letters-only, digits-and-letters, and digits-letters-symbols should each draw from their whole character set, including upper and lower case and symbols, and never from anything outside it. Otherwise generated passwords can be weaker than the option suggests.

Today the password test sets a length through the password helper and checks the length of tv5, then copies it. Nothing checks what characters come out. A generator could drop uppercase, leave out symbols, or leak digits into the letters-only type, perhaps through an off-by-one in how it indexes its character table, and the test would still pass. I still need to read the generator's tables and random indexing to see whether one of these is actually happening. I want the test to pin this down for all four checkboxes, cb_num, cb_letter, cb_num_letter and cb_num_letter_icon.

Because the output is random, a single short sample can miss a class. So for each type I generate 30 characters five times and join them. For every type, I assert two things. First, the whole sample stays inside the allowed set; for the icon type that set is printable ASCII from 0x21 to 0x7e. Second, each of four classes appears exactly when it should: digits, lowercase, uppercase, and characters that are not letters or digits. With 150 characters, missing a class by chance is very unlikely. This also catches a type that adds characters it should not.